The chat screen's message paging collector cannot be handed on as an ordinary suspend (collector, value) block, because its signature does not fit that function type. It also wires its inner flows from the wrong sources on the view model and repository. The collector should be usable wherever such a block is expected. It should page messages from the flag the message source factory follows and combine the pages with the repository's database flow, so the open chat fills and refreshes correctly.

Right now MessagePagingCollector has only an operator invoke that takes a non-null value. It does not implement the suspend function type, so it cannot be passed where a suspend (FlowCollector<Any?>, Any?) -> Unit is expected. It reads viewModel.selectedUserIds, flat-maps the distinct values through ContextualLaunchLambda, and combines the result with chatRepository.repository. It then forwards through DeleteHelper.emitAll. ContextualLaunchLambda is now a Function3 that casts its value to Boolean and runs contextualLaunchLambda from a start id. So the upstream has to be the Boolean flow the factory follows, probably viewModel.unreadCount, and the paging step should go through a latest-wins transform so a new flag cancels the pager still running.

I'll make the class implement the suspend function type with a nullable value, since that is what the type demands. The cast to Number still fails on null, which is acceptable because callers pass the page size. I'll pass SegmentListEquality.INSTANCE explicitly, use the repository's daoFlow, combine through createGroup, and emit with collector.emitAll instead of the helper. Then nothing else needs to adapt this class. A test should check three things. A flag change cancels the previous page flow and starts a fresh one. Keys that compare equal produce no duplicate emission. Every combined value reaches the given collector.